The AdColony adapter reads the user's GDPR consent and CCPA status through TimeProvider, a time utility that has nothing to do with privacy. Consent should come from the SDK's ad settings, the same place that holds the user's privacy choices. Then the value AdColony gets matches what the app set and does not depend on an unrelated helper.

Today, if no GDPR value is passed in explicitly, the adapter falls back to TimeProvider.getConsentStatus(). A non-zero result sets the GDPR flag on clientOptions, with "1" when the value equals 1 and "0" otherwise. A zero result leaves GDPR alone. The CCPA fallback calls TimeProvider.getCcpaStatus() and throws the result away, because CCPA is deliberately not turned on automatically. In a related agent, banner timing is also moving off TimeProvider and onto AndroidAds.settings, so privacy and refresh values are all coming to read from settings. I'll switch these two calls to AndroidAds.settings.getConsentFlag() and getCcpaStatus() and drop the TimeProvider import.

The condition stays as it is: 0 means unknown, 1 means granted, and any other non-zero value is sent as "0". I need to confirm that getConsentFlag uses that same encoding, so a denial is never sent as a grant. A test should cover a consent flag of 0, 1 and a denial value, check the GDPR options each one produces, and check that CCPA is left untouched.